When a download fails and the error handler runs on a thread other than the download thread, the retry runs the download thread's body directly on the calling thread. Retries from outside the download thread should start a fresh download, and only in-thread failures should rerun in place.

In the failure path of SimpleDownloader, state is set to FAIL and errorTimes is logged. The handler then retries while errorTimes++ < 2, unless the thread itself set occurError. If the network is available and a thread object exists, it calls thread.run(); otherwise it calls startDownload(). The comment assumes the handler always runs on the download thread. When it runs elsewhere, for example on a caller or callback thread, thread.run() executes the whole download body synchronously on that foreign thread. That can block it and run the download outside its own thread.

I'll keep thread.run() only when Thread.currentThread() == thread, so in-thread failures still recurse in place as before. Every other caller, including a null thread, falls through to startDownload(). I'll update the comment to describe both paths. The retry limit and the occurError check stay as they are. Whether startDownload() behaves correctly while the old thread object still exists probably needs a look. A test should fail a download from a non-download thread and check that a new download starts instead of the body running on the caller.